Number formatting is spread across several small helpers (FormatUtils, DecimalUtils, PercentFormat, NumberUtils), each used in a different screen. The order cancel note's formatted total should come from one shared English-notation number formatter, so grouped counts and percentages look the same everywhere.

In LocalizedOrderTexts.getCancelNote, the published total is turned into text with FormatUtils.format(long). The result then fills one of the placeholders in the localized deadline string, next to the count and minutes. Other presenters format percentages and discounts through their own utilities, so the app has several parallel formatters. I am consolidating them into one class in the util package. Its long overload groups a whole number with English separators, so 1200 becomes "1,200". I will switch the import and the call here. I am not adding a local wrapper, because the whole point is a single entry point.

I still need to check that FormatUtils.format(long) used the same grouping and locale. If it did not, the cancel note's text changes. The count and minute values stay on String.valueOf and are unaffected. A test should call getCancelNote with a total such as 1200 and assert that "1,200" appears in the output. It should also cover zero and negative totals.